The video-message capture screen misbehaves in several ways. Each time it opens, a background camera thread is left running. Flipping the camera stacks up extra orientation listeners. Device angles at exactly 134, 224 or 314 degrees give the wrong rotation. Tapping play to replay a finished recording does not play it properly. If the user leaves while the recorded video is still being processed, the screen can crash. Recording, flipping, replaying and leaving mid-processing should all work, with no leaked threads or listeners and no crashes after the screen closes.

The setup code starts a HandlerThread named cameraThread and posts startCamera() to its looper. The comment says only the provider request runs there, and its listener runs on the main executor. Nothing ever quits the thread, though, so every visit to the screen leaves one more idle looper alive. Once startCamera() has issued its request, the thread has no further work. Calling quitSafely() in the same posted runnable, right after startCamera(), ends it cleanly. Because the listener runs on the main executor, the binding should not be affected, but I still need to confirm that nothing else posts to this thread later. The binding code also builds a new OrientationEventListener every time it runs, and flipping the lens runs it again. The old listener is never disabled, so earlier listeners keep firing. I will disable any existing listener before replacing it.

The orientation mapping uses the ranges 45 to below 134, 135 to below 224, and 225 to below 314. A reading of 134, 224 or 314 matches none of them and falls into the else branch as ROTATION_0, which is wrong for all three. Closing the ranges at 135, 225 and 315 makes them contiguous. The mapping itself does not change: 90 still maps to ROTATION_270 and 270 to ROTATION_90, and ORIENTATION_UNKNOWN (-1) still gives ROTATION_0.

In the play handler, the else branch calls mediaPlayer.start() directly. On that path the player is probably not in a startable state, for example after playback finished or was released, so replay does not work. The file already has showReplayView(), which probably prepares the player and the view together. I will call that instead and leave the timer and the playing-state updates as they are.

The editor's completion callback reads mainBinding and calls requireActivity(). If the user has already left, mainBinding is probably null after the view is destroyed, and requireActivity() throws. I will guard the timer read with a null check and return early when getActivity() is null. Inside the UI runnable, I will check mainBinding again before showing playBtn, because the view can go away between posting and running. recordedVideoFile and recordingStopped are still set before the early return. Tests should cover the angles 134, 224 and 314 mapping to ROTATION_270, ROTATION_180 and ROTATION_90, and leaving the screen during processing without a crash. A check that repeated flips leave only one active orientation listener would also help.